The player providers that extend PlayerBaseProvider each name their loading, buffering, progress and stop callbacks differently. The QQ Music provider overrides onBufferingStart, onBufferingEnd and onBufferingEvent. These need to line up with the hook names the base class now uses, so that all players report loading state to the JS side the same way.

Today the QQ Music JS data provider overrides onBufferingStart, which sends a true buffering state. It overrides onBufferingEnd, which resends the playing status and a false buffering state. It also overrides onBufferingEvent, which logs the event and treats event 1 as also suppressing the next stop status. During its sync step it calls onBufferingStart directly when the flow play control reports buffering. The other providers are being moved to the same hook names at the same time. Podcast and broadcast go from onBuffering and onPlayBuffering to onLoadingStart, and broadcast's progress and stop hooks become onProgressChanged and onPlayStop. PlayerBaseProvider's hooks are probably being renamed, and the old overrides would then fail on @Override or quietly stop being called.

I rename the three methods to onLoadingStart, onLoadingEnd and handleBufferingEvent and keep their bodies unchanged. The direct call in the sync path also has to point to onLoadingStart, or it would no longer compile. I should still check that the base class declares exactly these signatures and calls them at the right moments. A test should check that a buffering state during sync sends buffering true. It should also check that the end of loading sends the playing status followed by buffering false.